The payment presenter that loads recharge cards and month cards, requests a WeChat pay code and fetches pay info is written against RxJava through short, unclear aliases (imports from the f.* packages, calls like .b(...), .a(...), and callbacks named i_() and a(...)). Nobody can tell at a glance which thread a request runs on or which callback handles success, failure or completion. That makes the payment flow hard to review and risky to change. The presenter should read as ordinary RxJava 1 code with descriptive names, and behave exactly as it does today.

Each of the four request methods in PayPresenter builds the same chain on an httpApi call. There is a .b(d_2.b()), then a .a(a_2.a()), then a .a(...) that takes an anonymous callback. loadRechargeCards and loadMonthCards pass a c_2 subclass with three overrides: i_() with an empty body, a(Throwable) that prints the stack trace and calls view.showError(), and a(InputCoinsBean) that checks getError() == 0 before handing the cards to the view. The pay-code method and fetchPayInfo pass a b_2 with a single a(...) method that inspects the bean. The result of every chain goes to addDisposable.

The code runs, but the names say nothing. The chain has the shape of subscribeOn, then observeOn, then subscribe. Sibling presenters carry the comment "the request runs in the background, results arrive on the main thread". So I read d_2.b() as the io scheduler, a_2.a() as the Android main-thread scheduler, c_2 as an Observer (i_ is onCompleted, a(Throwable) is onError, a(T) is onNext), and b_2 as an Action1 whose a is call. UserInfoPresenter, InviteCodePresenter, LiveCatchPresenter, BabyBillPresenter and UpdatePortraitPresenter get the same treatment, so this presenter should match them.

I keep the fix to a pure renaming. I swap the f.* imports for rx.Observer, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and rename the overrides to onCompleted, onError, onNext and call. I could instead merge the four near-identical chains into one helper or a shared transformer, but that changes structure in the middle of a naming cleanup and would set this file apart from its siblings. That can come later, once everything reads clearly.

The mapping has to be exact, not approximate. Each c_2 class has two methods called a, told apart only by parameter type. I have to give the Throwable one onError and the bean one onNext, or the handlers end up swapped. I also keep the method order inside each class as it is, so the change stays easy to review. The pay-code method and fetchPayInfo still subscribe with only an Action1, which means no error handler. I leave their shape alone here, but how they handle failures deserves a separate look.

Other things to check: the build must already have rxjava and rxandroid as named dependencies, and the HttpApi methods must return rx.Observable, or the new calls won't resolve. I also need to confirm that addDisposable in BasePresenter accepts what RxJava 1's subscribe returns, which is probably a Subscription. Any remaining references to the f.* aliases in files I haven't touched yet need the same pass before those imports can go away completely.

A test should cover the behaviour, not the names. The schedulers can be replaced with immediate ones through the RxJava and RxAndroid plugin hooks. Then, with a stubbed HttpApi and a mock view, it should check that an error of 0 calls showRechargeCards or showMonthCards with the cards, and showPayCode or showPayInfo with the expected payload. It should also check that an emitted error in the two card loaders calls showError. It should confirm that every chain is passed to addDisposable.